The "dig" action only starts digging the target block. Outside creative the block is never broken, so scripted or menu-driven digging does nothing for most players. It should remove the block in any game mode, so that the server's build rules and the new dig amount and undo apply to it. Opening the dialog settings should go through the server instead of opening a screen on the client alone.

Today the "dig" branch sends a single `el` packet with status 0 (start digging) for the given coordinates, using face 1. In creative that is enough, because the server breaks the block at once. In any other mode the server waits for a finish-digging packet, so the block stays. I keep the start packet and, when `self.c.d()` is false, follow it with the same packet using status 2. I read that call as the creative check, though the name is unclear. I don't send the finish packet in creative, where the start packet already breaks the block and a second packet could be handled twice. The server's post-dig hook will probably take care of the rest: restoring the block for a student who may not build there, or else taking out further blocks behind the dug face according to the dig amount and recording one undo-dig step. I still need to check that the "edubuild digamount" value is set before this is used.

The "dialogsettings" branch builds `EduDialogMessageGuiSettings` locally. Instead it sends the "/edudialogblock openDialogGuiSettings" chat command with the dots in the argument turned into spaces, probably so the server can supply the dialog's data. The server handler for that command still needs a look. A test should pin down three things. A non-creative dig sends both status 0 and status 2 for the same coordinates. A creative dig sends only the start packet. The settings action produces the expected command text.